The location helper that drives nearest-store lookup, restaurant search, push-notification store search and the catalog download after login no longer lines up with the APIs the rest of the app now uses. Its reactive chains call single-letter methods whose meaning is unclear. Its configuration reads, and its reads from the restaurant and delivery interactors, use accessor forms that no longer match those APIs. The helper needs to build and read cleanly against the current RxJava, configuration and interactor APIs. Behaviour must stay exactly the same: which thread work runs on, which thread results are delivered on, and which configuration keys are read.

The location-fetch and nearest-restaurant paths in this helper follow the same shape. Each gets a `Single` or observable from `locationFetcher` or from a lambda calling `searchNearestRestaurants`, then calls `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(observer)`. Read by position, that is subscribe on a background scheduler, observe on the main thread, then subscribe. Several comments back this up. They say observers are added to their composite before subscribing and dispose it from inside the callback, which only works if the final call is the actual subscription. The sibling analytics code that changes alongside this reads `.b(Schedulers.b())` as `subscribeOn(Schedulers.io())` in the same way. So I'll write the standard `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` everywhere the short forms appear. I'm inferring that `Schedulers.b()` is the io scheduler and not computation. That is probably right, but it's worth one check against the Rx version on the classpath.

I'm deliberately keeping each chain's shape as it is rather than tidying them into one pattern. `fetchRestaurantCatalog` subscribes on io but has no main-thread hop, so `RestaurantCatalogObserver` gets its callbacks off the main thread. I'll keep that, because adding an `observeOn` would change when that observer runs. Similarly, `getRestaurantsByIds`, `searchStores` and `searchRestaurants` only have `observeOn(mainThread)` and no `subscribeOn`, so they keep whatever thread the interactor already uses. The nearest-restaurant flow puts `subscribeOn(io)` after the lambda that calls `searchNearestRestaurants`, and that ordering stays too.

`compositeDisposable.b(observer)` and `compDisposable.b(...)` are a different case. I'm not touching them here. Their name is unclear, but nothing in this task requires changing them. Whether they mean `add` is worth a look separately.

The configuration getters, `getDefaultRadius`, `getPushNotificationStoreRadius`, `getPushNotificationStorePageSize` and `getPushNotificationStoreDistanceToCachedStore`, call `getDouble(key)` on `AppConfigurationManager.getConfiguration()`. That doesn't match the configuration API the rest of the code now uses. I'll switch them to its keyed double accessor and leave the key strings character-for-character the same. The page-size getter still truncates with `toInt()`.

On the Kotlin side, a few places call getters explicitly: `getDefaultSearchParam()`, `getPersistedDeliveryDetailFulfillmentData()` and `getRestaurantId()`. Other lines in this same file already use `restaurantInteractor.defaultSearchParam`, so property syntax is the consistent choice. I'll convert those three. The delivery override keeps its exact conditions. The POD type must equal 1, the persisted data must be non-null, and the restaurant id must be non-empty. The id also still goes through `toInt().toLong()`. As the comment there says, an id that doesn't fit in an Int still throws, and this work doesn't change that.

Other files move the same way, such as the analytics helper. I'll need to confirm that the interactor interfaces really expose `defaultSearchParam`, `persistedDeliveryDetailFulfillmentData` and `restaurantId` as properties. If they are Java getters, Kotlin's synthetic properties cover it.

For tests, the main things to pin are scheduling and ordering. With RxJavaPlugins and RxAndroidPlugins overridden to trampoline, I want to check three things. First, the nearest-restaurant and location chains deliver to their observers. Second, the observer is added to its composite before the subscription happens. Third, the catalog fetch still calls `RestaurantCatalogObserver`. A configuration fake should confirm that each getter reads the same key and returns the same value as before, including the truncation to Int for page size. Finally, a delivery case with POD type 1 and a persisted restaurant id should check that the id from the delivery details is used instead of the restaurant's own id.